Both rewards screens build the campaign-details requests for the campaign-based pages from the same pair of resources, the campaign ids and their representations. Each screen has its own copy of this loop, and the two copies have already drifted in small ways, such as how the request path is formatted and how the ids are typed. I want a single definition that both screens use, so that a campaign configured in resources is requested the same way, under the same worker tag, whichever screen the user opens.

The V2 activity currently handles this itself, but only when savedInstanceState is null. It reads levelup_rewards_campaign_ids as an int array and levelup_rewards_campaign_representations as a string array. For each index it widens the id to a long and builds a CampaignDetailsRequestFactory with an AccessTokenCacheRetriever. It then creates a v15 GET LevelUpRequest for "campaigns/%d/%s" and starts it through LevelUpWorkerFragment with a CampaignDetailsRefreshCallback. That callback is tagged with the callback class name, the id and the representation. The older RewardsActivity repeats the same work inline, but it formats the path with FormatUtils.format and passes the raw int ids.

The duplication is the problem. Two copies of request construction, including the tag string that probably identifies the worker fragment, will keep diverging. A later change to the path, API version or callback will likely be made in one copy and missed in the other.

I'll lift the V2 loop into a package-level static method on RewardsActivityV2 that takes a FragmentActivity. That is enough to reach resources and the support fragment manager, and it also serves as the context for the factory. V2's onCreate calls it with this, and RewardsActivity calls it in place of its inline loop. I could have put it in a shared base class or in a new helper class. BaseActivity is shared more widely, though, and a static method beside the existing code keeps the change small. It's a little odd for the older screen to depend on V2, but the two live in the same package and the dependency only goes one way.

There are a few details to check. Taking V2's copy means RewardsActivity now builds the path with String.format rather than FormatUtils.format. It also passes long ids instead of ints. The %d and %s output should be the same for these values, but I want to confirm that FormatUtils doesn't apply a different locale. The paired-array assumption carries over as it is: if the representations array is shorter than the ids array, indexing throws, and the comment says so. The savedInstanceState guard stays at the V2 call site. I'm not changing whatever condition surrounds the RewardsActivity call.

In RewardsActivity, the CampaignDetailsRequestFactory, UiResources and CampaignDetailsRefreshCallback imports become unused and should go. I'll leave the other factory and net imports alone, since the rest of that class probably still uses them. A test should confirm that both screens start exactly one request per configured id, with a path of "campaigns/<id>/<representation>" and the expected class-name-based tag. It should also confirm that V2 does not start them again on restore.